The room member list view carries clutter that makes it harder to read. When the viewer lacks manage permission, clearing the item click listener uses an explicit cast justified by a comment about overload selection that no longer seems to hold. The member update loop also uses a vague variable name. Tidy both without changing behaviour: managers still get item clicks, others get none.

Today, in both places where the adapter is set up, RoomPeopleView checks ChatRoomManager's hasManagePermission and either registers itself as the item click listener or clears it with `null as BaseQuickAdapter.OnItemClickListener?`. The comment inside the first block says the cast is needed because a bare null would also match a list overload of a method. No other file is changing, so the adapter's API stays as it is. I believe setOnItemClickListener on RoomUserAdapter probably resolves to a single method, so a plain null is unambiguous. That is the one thing I must confirm before building, because if a second applicable overload exists, the bare null fails to compile. If it checks out, the cast and its comment only mislead readers, and I drop both in each place rather than keeping a helper or a typed constant.

Separately, in the member update loop, the local `temp` holds the list entry whose userId is compared with the incoming member's, and that entry is replaced in place. Renaming it to `existing` says what it is. The replace, notifyDataSetChanged and early return stay the same. Testing mostly means a clean compile, plus checking that non-managers' taps do nothing and managers' taps still reach the view.